The audio player screen and the audio cache service produce a steady stream of "redundant cast" warnings. The build and IDE flag them on nearly every `findViewById`, `getParcelable` and `getParcelableExtra` call, and the player screen also imports `LinearLayout`, which it no longer needs. The noise buries warnings that matter and makes the code harder to read. We want these files to compile without the redundant casts and the unused import, with no change in behaviour: the same views are found, the same extras are read, and ads and the track-info dialog still appear as before.

The player activity casts almost every view lookup explicitly: `(TextView)findViewById(R.id.track_title)`, `(RecyclerView) findViewById(R.id.recycler)`, `(ScrollView)trackInfoView.findViewById(R.id.scrollview)`, and the whole run of `(TextView)trackInfoView.findViewById(...)` calls that fill the title, artist, album, year, shoutcast and description fields. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, casts `adapter.itemAt(trackIndex)` to `AudioItem`, and casts `null` to `View` in `MenuItemCompat.setActionView`. The cache service does the same with `(PendingIntent) intent.getParcelableExtra(...)` in three places.

These casts were needed when `findViewById` returned a plain `View` and the parcel getters returned `Parcelable`. In the SDK this project builds against, `findViewById` and the parcel getters are generic, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports them. The `LinearLayout` cast inside the `AdHelper.show(this, ...)` calls is the only reason that import exists, so dropping those two casts leaves the import unused.

My plan is to delete the casts one by one and leave every call and every assignment target alone. I am not switching to view binding or changing field types, even though the repeated lookups suggest it. That would be a larger structural change, and the goal here is only to clear warnings without moving behaviour. Using the non-deprecated typed `getParcelable(key, Class)` overloads would also change API-level requirements, so I am leaving those calls as they are.

There are a few spots where removing a cast could change how the compiler resolves a call, and I need to check each. For `AdHelper.show`, the inferred type now comes from the method's parameter type, so its signature has to accept what the call passes. If it takes a `LinearLayout`, inference still produces that type. For `setActionView(refreshItem, null)`, the other `MenuItemCompat` overload probably takes an `int` resource id, which `null` cannot match, so the `View` version is still chosen. For `adapter.itemAt(trackIndex)`, the cast is only redundant if `PlaylistAdapter.itemAt` already returns `AudioItem`; that needs a look before I drop it, otherwise the assignment won't compile. The `getParcelable` and `getParcelableExtra` results flow straight into typed variables or a typed parameter of `download`, so inference covers them.

Runtime behaviour stays the same. With generic returns the checked cast still happens, just implicitly at the assignment. So if a layout id ever pointed at a widget of the wrong type, it would fail with the same `ClassCastException` at the same point. All the null checks that follow the lookups (`titleView != null`, `text != null`, `scroller != null`, `autoplayIntent != null`) stay exactly as they are.

No new logic needs a test. The main check is that both classes compile cleanly and that lint no longer reports redundant casts or the unused import there. A quick instrumented or manual pass is still worthwhile to confirm the unchanged paths. The status and time text should update, the playlist should start a track from the adapter, the track-info dialog should fill its fields and scroll the description, `GettingTrackInfo` should survive a rotation, and an autoplay `PendingIntent` should still fire after a cache download.